The AR Emoji path helpers are plain functions that take a Context as their first argument. Every call site has to thread `context` through by hand, which is noisy. I want these helpers to read as calls on Context, and every caller across the AR Emoji code updated consistently.

Today the path helpers are called as top-level functions with the Context first: getAREmojiPreviewFilePath, getAREmojiContentFolderPath, getAREmoji3DModelFilePath, getAREmojiResourceFolderPath, getAREmojiZipFilePath, and also copyPreviewFileTo. In this manager they appear in deletePreviewImage, isContentFolderExisted and isPreviewImageExisted, each passing `context` plus a content id. Turning them into Context extension functions keeps the same inputs, so I expect the returned paths to stay the same. Only the call syntax changes. I prefer an extension over a path-holder object because every caller already holds a Context.

The helper definitions need changing as well, and every caller has to move together, or the build breaks. That includes AREmojiContentItemsQuerier and the AREmojiItemCompressor overrides. I still need to search for remaining old-style calls elsewhere. A test should confirm that each helper still returns the same path for a given content id.